In the captcha verification screen, the handlers for requests 4012 and 4013 keep the raw server response in a local with the vague name strr. Rename it so it says what it holds, a JSON string. This matches the naming cleanup in the password-change screen and makes the parsing code easier to read.

In Yzsj2Activity, both result branches do the same thing. Case 4012 handles sending the captcha and case 4013 handles checking it. Each one calls in.toString() into a local named strr, parses that with Gson into CaptchaBean or CheckCaptchaBean, and tests status against "200". The name strr tells a reader nothing about the value. The matching handler in Xgmm2Activity is already being tidied to use the name bean, so renaming strr to json here keeps the two screens consistent. I choose json over result, the name Xgmm2Activity uses, because it states the format Gson expects.

This is purely a rename. Each variable is scoped to its own try block inside its case, so there is no risk of a clash between the two branches. The fromJson call is the only other use of it in each branch. Behaviour stays the same, and the existing flows are enough to check it: the toast for a sent code, and the move to MainActivity after a successful check. No new test is needed.